In MapFragment$25, the handling of the device's SHX520 configuration checks whether the config is null twice in a row. Both checks guard related work on the same config. Make the code easier to read by merging them into one check, with no change in behaviour.

Right now the code fetches the config with `getSHX520Device_Config()` and checks it against null. If it is present, the code posts a message with `what` 291 to `mainHandler`. The message's `obj` is 100 minus the absolute Bluetooth signal. The code then computes `hasConfig` from the same null test and checks it in a second block before calling `ManbuConfig.switchWorkMode` with `config.getWorkMode()`. Nothing changes `config` between the two checks, so both blocks always run together or not at all. Keeping them split only makes a reader wonder whether they differ.

I'll compute `hasConfig` once and put both the message dispatch and the work-mode switch inside that one block. I keep the same order, so the message is still sent before the mode switch. A null config still skips both steps. A test should check two things. With a config present, one 291 message goes out carrying the computed strength, and the work mode switches. With no config, neither happens.